A banner that is passed between screens in an intent, such as the search page's banner, loses its link on the way. The copy that arrives has no link type or value, so tapping it cannot go where the banner points. The banner should arrive with its link intact.

BannerBean implements Parcelable by hand. Its parcel constructor reads width, height and src, and writeToParcel writes them in that same order. The link field is never written or read, so any banner that is parceled comes back with link null. That is the whole cause. The fix is to write link with writeParcelable and read it back with readParcelable, using LinkData's class loader. It has to go in the same position on both sides; I'm putting it first in each. The doc comment needs updating to the new order, since it warns that the two orders must match. A null link is handled by writeParcelable and readParcelable, so banners without links still work. LinkData itself probably has to be Parcelable for this to compile, and I still need to check that.

For a test, I'll take the first banner from NetApi.getHotSearchList() and put it in an Intent extra. I'll run it through a parcel round trip and read it back with getParcelableExtra. Then I'll assert that the link's type and value come back as "category" and "20". That pins down the field that was being dropped. Although the other fields sit after it in the parcel, the test checks only the link, so it would not expose a mismatch in their read order.